In the 360° player screen, two things go wrong. First, if the user pauses a video, sends the app to the background and returns, the video starts playing again by itself; an explicit pause should survive leaving and returning. Second, if the video source cannot be set, the busy indicator stays and nothing tells the user; they should see that the video cannot be played.

Right now onResume calls mVRLibrary.onResume and then mMediaPlayerWrapper.resume() unconditionally. The activity has no record of whether playback was stopped by the lifecycle or by the user. So a pause made through the play/pause click handler is lost on return. I'll keep a userPaused field, set it to true when the click handler pauses and back to false when it resumes, and skip the player resume in onResume while it is true. The VR library still resumes either way, so the scene keeps rendering. I could ask the player whether it was paused, but the wrapper's state after a lifecycle pause can't tell the two kinds of pause apart. An explicit flag is clearer. The progress and auto-hide callbacks are reposted by the click handler and also by the code that shows the controls, so they restart while paused whenever the controls are shown.

For the second problem, the code calls setDataSource(url) and then prepare() without checking anything. I'll branch on setDataSource's return value. That assumes it reports success as a boolean, which I still need to confirm in the wrapper. On failure I call cancelBusy() and show a "视频无法播放" toast in place of preparing. A test should check that pause, background, foreground leaves the player paused, and that play followed by the same cycle resumes it. It should also check that a bad source clears the busy state and shows the toast.